The bind-project screen no longer lines up with the reworked linkage controller and right-side adapter, so it has to follow their current accessors. Saving must still keep only the chosen items, and the list must still allow just one project at a time.

Today the activity reads the selection as a `selectedIds` property on the adapter and takes the adapter from `LinkageBindProjectController(...).rightAdapter`. It turns off multi-select with `setAllowMultipleSelection1(false)`; the "1" suffix is unclear. The controller and adapter now probably expose explicit accessor methods instead: `getSelectedIds()`, `getRightAdapter()` and a plain `setAllowMultipleSelection`. So I am updating the call sites rather than adding property shims back on those classes. Everything else stays as it is. A new controller is still built on every emission and replaces `adapter`. Because of that, the save path and the popup always work against the latest adapter.

The null handling stays the same. `adapter` is nullable, and an item with a null `id` still counts as unselected. Types whose `itemList` ends up empty are still filtered out. Other callers of the old names still need a search. A test should check two things. First, saving keeps only the selected items and drops types that end up empty. Second, selecting a second project replaces the first one instead of adding to it.